The suspend-lambda state setters such as BooleanStateSetter write into a state holder typed as runtime.MutableValue instead of Compose's own MutableState, so they do not line up with the rest of the app. They should hold and write the standard Compose state type, consistently with every sibling setter.

Today BooleanStateSetter already extends kotlin's SuspendLambda and uses kotlin.coroutines.Continuation, but it stores its target in a runtime.MutableValue field, takes that type in its constructor, implements a raw Function2, and declares create as returning Continuation<Unit>. The companion setters, ListStateSetter, ListStateUpdater, StateFlagCoroutine and the settings collectors, are all moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and the kotlin coroutine types. If this class keeps MutableValue, whoever builds it and hands in a Compose state probably can no longer call the constructor, so its field, constructor parameter and import have to switch too.

I keep the setter's behaviour as it is: it never suspends, create still makes a fresh copy that shares the same state, and the captured boolean is still unboxed on read. I type the interface as Function2<Object, Object, Object> and give create a plain Continuation return type, matching the sibling setters rather than inventing a separate signature here. The callers that construct this setter still need a look to confirm they pass a Compose MutableState. A test should check that invoking the lambda with true and then false leaves the shared state at the last value and returns Unit.